CustomInfoActivity does not build. It refers to binding fields `topBar` and `toolbar`, which its data-binding layout does not generate. It also calls an unclear `actionBar.d(true)` where the up arrow should be enabled. The screen should compile, theme its top bar, and offer a working back arrow.

At present onCreate pads and themes `binding.topBar`, and initToolbar sets the title on `binding.toolbar` and makes it the support action bar. The binding generated from activity_custominfo exposes the top container as `llTopBar` and the toolbar as `toolbarActivityNews`. Those are the same ids that InformationActivity already uses against its layout, so I probably only need to rename the references. I should not rename the views in the XML, because other screens likely share those ids. The call `actionBar.d(true)` has an unclear name. From context it should be `setDisplayHomeAsUpEnabled(true)`, which is what InformationActivity does.

I am also passing `this` to setStatusBarPadding instead of the `context` field, to match applyThemeToView right beside it. The title logic stays as it is: the toolbar title is empty and the level title goes in tvTitle. I still need to confirm the layout really declares `ll_top_bar` and `toolbar_activity_news`. A check should show the activity compiling, the top bar padded below the status bar, and the back arrow visible.